Dialog tests reach views through static helpers such as `Screens.shown(app, ...)` and `Screens.click(app, ...)`, while other steps already go through the app driver. The dialog tests should find and click views through the driver's own calls, so each test reads in one consistent style.

Right now the cache-clearing dialog test taps "更多设置" and "清除缓存" through the driver. It then switches to `Screens.shown(app, id)` to fetch tvTitle, tvContent, tvCancel and tvCache, and to `Screens.click(app, "tvConfirm")` to confirm. The driver already has `find` and `click`, which other tests use (for example `app.find("recycler")` and `app.click("recordFragment")`). The two routes do the same job in different syntax, and the static helper makes every line pass the driver back in as an argument.

I am replacing those calls with `app.find(...)` and `app.click(...)` and leaving the assertions alone. The test still checks the title text "提示", that content and cancel are shown, that the cached file is gone, and that tvCache reads "0B". One thing needs a look: whether `app.find` has the same shown-only semantics as `Screens.shown`, and whether `click` settles afterwards like the old helper. If so, the assertions keep their meaning. The sibling dialog tests move the same way, and wheel turning goes through `Screens.turn(app, id, index)`.